The Robolectric UI tests for the search pages all repeat the same boilerplate. After typing a query, each one advances the main looper by a fixed duration and then waits for network idle. Each one also reaches into the window's decor view to find a list. We want a shared, shorter way to do these steps so the tests read as intent and stay consistent.

Right now SellerSaleSearchFragmentTest sets "电饭煲" in et_search_name. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) followed by NetworkIdler.idle(). After that it finds the list with list(search.getWindow().getDecorView(), R.id.rv_main) and checks that row 0 contains "智能电饭煲 4L（进货）". The sibling search tests do the same thing with different delays: 600 ms in one test and 11 s in another. SwellFragmentTest even carries its own private rowOf walker. The shared base test class is growing helpers anyway, so the looper-plus-network wait belongs there as settle(millis). list should also accept the activity directly.

In this file I switch to settle(2000) and list(search, R.id.rv_main). That lets me drop the shadowOf, Looper, NetworkIdler and Duration imports. The delay stays 2000 ms, matching the old two seconds, because the search debounce probably depends on it. settle must keep the old order: advance the clock first, then idle the network. Otherwise results never load. The assertion on the first row's text stays unchanged and is what pins the behaviour.